The repairs screen's shared state uses names that do not match what the values hold. The waiting repair link sits in something called a last query, the flag that the screen is resumed is called busy, and the drafts kept on the phone are called summary items. Anyone reading the screen code, such as the deep-link opening, the minute refresh or the draft lookup, is misled. The names should say what each value means, with no change in behaviour.

In the main screen composable, the effect that opens a waiting repair is keyed on `viewModel.lastQuery` once a signed-in user has the "repairs" capability. The minute refresh is keyed on `viewModel.busy` plus the signed-in flag, although the comment says it runs while the screen is resumed. Further down, the latest notes draft for a repair is found by walking `viewModel.summaryItems` backwards. Each name describes something other than what the code treats the value as, so a reader has to lean on the comments to follow the logic. I am renaming these in `RepairsViewModel` to `pendingRepairId`, `resumed` and `drafts`, alongside the other misnamed fields there such as `roles`, `period`, `noteText` and `searchQuery`. This is only a rename. The conditions, the effect keys and the draft search stay as they are, so I am not reworking the logic or adding wrappers that would keep the old names alive.

Every reader has to move over in the same step. That includes `SubmitRepairContinuation`, which checks and clears the waiting id, and `RepairListContent`, which reads the banner and priority chain. I still need to look through the project for any remaining use of `busy`, `lastQuery` or `summaryItems`. Tests should pin that a waiting repair link opens once after sign-in completes and is then cleared. They should also check that the refresh key changes when the resume state or sign-in changes, and that the newest draft for a repair id is chosen.